While the mod is active, the tab list hooks break on headers and footers they cannot parse. A null value, or text with too few words such as "Привет" or "Пинг: 42", should be left to the game and shown unchanged. Today it fails instead.

Today setHeader and setFooter in PlayerListHook act whenever GMTweakClient.modActive is true. They call getString() on the incoming component, split it on spaces, and index fixed positions: headerArr[2] and headerArr[7], and footerArr[2] and footerArr[4]. Clearing the header or footer with null throws before any indexing. A short foreign message throws an index error. My fix is to bail out early. For null I skip the hook. For text with fewer words than the layout needs, meaning fewer than 8 for the header and fewer than 9 for the footer, I return without cancelling, so the game's own setter runs. I could catch the exceptions instead, but that would hide real parsing bugs.

The test extends the "cannot split" case. It sets the header to null, sets a short footer, sets a short header, sets the footer to null, then renders. It should pin down that the plain header "Привет" is drawn as-is at its position. It should also check that the draw count is the players plus one, so no footer is drawn.